Several classes in the update and profile UI code spell out Kotlin runtime types by their full package path at every use, such as kotlin.jvm.internal.Intrinsics. This makes the code noisy and hard to scan. Replace these with ordinary imports and short names, with no change in behaviour.

UpdateReady calls Intrinsics through its full package name in three places. The constructor checks that apk is not null, and equals compares apk and info with areEqual. UpdateFailed does the same for message. ProfileLambda, ListItemContent and UpdateActionRunner repeat the pattern with Unit, Function0, Function1, Function3 and CoroutineScope. None of these short names clashes with a local class. The only exception is that UpdateActionRunner needs kotlin.text.StringsKt, and ListItemContent already imports ro.selrelin.mobile.model.StringsKt. That is a separate file, though, so it causes no conflict.

The fix is to add single-type imports and shorten each use. I prefer single-type imports over wildcard imports, because a wildcard could hide a future name clash. Behaviour does not change, including the "apk" parameter name passed to checkNotNullParameter. So a test only needs to confirm that the classes still compile and that UpdateReady's equality still depends on both apk and info.